Recomposition of the slider composables is wired up wrongly. When a composable's restart scope is set, it is built from invoker classes that do not match that composable's own arguments, and the types do not line up. The thumb's remembered offset lambda has the same problem. Each slider composable (the main slider, its layout part, the thumb and the track) should restart with the right callback, holding exactly the arguments it was called with. The code should type-check consistently so the slider recomposes and lays out correctly when its value or state changes.

Each composable in SliderKt ends by reading the restart scope from composer.t() and, if it exists, setting scope.d to an invoker. Today those invokers are SliderImplInvoker, RangeSliderLayoutInvoker, ThumbScope and SliderTrackScope. The thumb also remembers a ThumbInvoker built from offset and casts it to n6.c_2 before handing it to the layout offset modifier. These classes are probably not the ones whose constructors match the argument lists here. The modifier in particular is passed as a general modifier, while the invokers store a ModifierChain.

I'll point each restart scope at the invoker whose fields mirror that composable's parameters. The slider gets SliderContentInvoker, the layout part SliderPartInvoker, the thumb SliderStateInvoker and the track SliderLayoutInvoker. The thumb's remembered value becomes OffsetModifier, cast to functions.Transform. I cast modifier to modifiers.ModifierChain at each call site rather than change the composables' parameter types, so their signatures stay as they are. SliderContentInvoker's constructor and fields also need to change: onValueChange becomes n6.e and onChangeFinished becomes n6.a_2, matching the types this file actually passes.

The casts carry a risk. If any caller passes a modifier that is not a ModifierChain, the restart will throw a class cast error, so I need to check the modifier types callers pass in. I also need to confirm that androidx.compose.foundation.layout.a_2.f accepts a functions.Transform where it used to get an n6.c_2. The remember logic stays as it is: the lambda is rebuilt only when (dirty & 0x70) == 32 or nothing is cached yet. The changed flags i and i2 keep being passed through unchanged.

A test should drive each slider part through a state change that forces recomposition. It should check that the restarted composable gets back the same value, range, colors, dimensions and rtl flag, and that both callbacks still fire. For the thumb, it should check that the offset is applied, and that a new offset value updates the thumb's position.